The update notice and the rest of the code should agree on which number means which update state: 1 for an update without a deadline, 2 for a required update, 3 for an update with a deadline. Today the dialog types' declaration order does not line up with those codes, so anything keyed by position can disagree with the alert type.

Today DialogType declares NONE, UP_TO_DATE, OPTIONAL, WILL_EXPIRE, EXPIRED. Each carries an alertType of 0, 0, 1, 3, 2, so the ordinals (0 through 4) match alertType only for NONE and WILL_EXPIRE. The notifier in UpdateCheckAction switches on dialogType.alertType. I reorder the constants to NONE, OPTIONAL, EXPIRED, WILL_EXPIRE, UP_TO_DATE. That makes ordinal() equal alertType for the four states the notice cares about. The notifier can then switch on ordinal(), and its comment and the enum Javadoc describe the codes that way.

Moving UP_TO_DATE to the end keeps the 1–3 positions clean. It also means UP_TO_DATE's ordinal of 4 no longer equals its alertType of 0. I need to confirm it reaches the switch's fallthrough rather than a real update case. Anything else that stores, sends or indexes these constants by ordinal, such as values() lookups or saved state, shifts with the new order and needs a look. A test should assert that ordinal() equals alertType for NONE, OPTIONAL, EXPIRED and WILL_EXPIRE. It should also check that each state picks the intended message, and that UP_TO_DATE posts no update notice.